When a biking route search fails with an error other than "not found" or an ambiguous address (a network failure, for example), the bike navigation screen stays on its loading layout with no message. The user is left waiting with no feedback. Every failed route search should show the "no result" message and hide the drive button.

Right now onGetBikingRouteResult handles only three cases in its failure branch: a null result, RESULT_NOT_FOUND, and AMBIGUOUS_ROURE_ADDR. In those cases it sets the loading layout's text to "抱歉，未找到结果" and hides toDriveCarBtn. The comment above the check says that any other non-NO_ERROR code leaves the loading layout unchanged. So those failures fall through, and the user just keeps seeing the loading state. The root cause is that the condition lists the bad codes one by one instead of testing for success.

I'll flip the test so the branch runs for anything that isn't NO_ERROR. That way the SDK's other error codes are covered without my having to list them, and so is any code added later. I'll also rewrite the comment to match. The null check stays first, so result.error is never read on a null result. A test should feed a result with some other error code and check that the message appears and the drive button is gone. It should also check that NO_ERROR still goes through the normal path.